The activity writes several small values, such as screen width, process name, birth year and elapsed time, each followed by a numeric suffix, into files through a FileWriter. None of these writers is ever closed. The text can stay buffered, so the files may end up empty or incomplete, and every call leaves an open file handle behind. Each write should leave a file that holds exactly the expected text, for example "2.54887" for a width of 2.5, and should release the file once it is done. Errors should still be reported the way they are today.

Every write site in Exception9Activity follows the same pattern. It assigns a new FileWriter for a file inside a try block, appends a value joined to a fixed suffix, and catches IOException only to print the stack trace. Some sites are at the top level of a method and others sit nested inside an inner block that uses processName. The writer is never closed on any of them. FileWriter buffers through its encoder, so append alone gives no promise that the characters reach the file, and the descriptor stays open until the object happens to be collected.

That missing close is the whole cause. The comments describe what each file should contain: the float turned into text before the suffix, so 2.5 becomes "2.54887"; the process name running into "3419"; the elapsed-time label running into "2777", giving "46分17秒2777". Without a flush those contents may not exist on disk when something reads them, and repeated calls pile up open handles.

I mean to call writer.close() right after the append, inside the same try. Close flushes and releases the handle, and it throws IOException, which the existing catch already handles, so the error reporting stays exactly as it is. The code does suggest other ways. Because writer is declared outside the try, a finally block looks like the natural place, but close in a finally needs its own null check and a nested try/catch at every site. Try-with-resources would be cleaner still, but it means moving the declaration into the resource header and reshaping all of these blocks, some of them nested. Putting one close per site after the append keeps each block's structure and behaviour the same apart from the file now being flushed and closed.

The edge case I have to keep in mind is failure partway. If the FileWriter constructor throws, writer is never opened and there is nothing to close. If append itself throws, control jumps to the catch and the close is skipped, so the handle stays open on that path. This step does not cover that; it only fixes the normal path, where every call was leaking before. When close itself fails, the failure is printed like any other IOException. The suffix strings and the way values are joined to them stay as they are, so the file contents should match what the comments already describe.

The same edit has to go into every write site in this class, the top-level ones and the ones nested in the processName branches alike, or the fix will be uneven and confusing. Other activities in the project probably copy this FileWriter pattern and still need a look, since the same missing close would leave their files unflushed as well.

A test should call each write path and then read the target file back. It should assert that the content is exactly the value followed by its suffix: "2.54887" for a width of 2.5, the process name followed by "3419" or "8034", the birth year n followed by "-01-01" and then "4051", and the elapsed-time label followed by "2777". It should check that a second call in a row succeeds and overwrites the file instead of failing or adding to it, which shows the earlier handle was released.